On Android 12 and later, posting a notification fails because the PendingIntent that opens the app from the notification is created without a mutability flag, which the platform rejects. Notifications should post and open the app correctly on these newer Android versions.

Right now the helper builds a TaskStackBuilder with the parent stack and asks it for a PendingIntent using the notification id as the request code and only FLAG_CANCEL_CURRENT. That gives each notification its own PendingIntent, and any earlier extras for the same id get replaced. From Android 12 onward, though, creating a PendingIntent requires either FLAG_IMMUTABLE or FLAG_MUTABLE. So this call throws, and the notification is never posted.

Nothing fills in or changes this intent later. It is only used as the content intent. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags. That keeps the per-id request code and the cancel-current behaviour as they are. The constant is available from API 23, so I still need to check the minSdk; if it is lower, I may need a version guard. Other PendingIntent call sites elsewhere probably need the same fix, so I should look for them. A test should post a notification on an API 31+ device, check that no exception is thrown, and check that tapping it opens the target activity with the expected extras.